The store item button binding is still typed to the old `Item` model. The other store layout bindings take `StoreLayoutResponse`, so this one is out of line with them, and callers cannot set or read its bound item as the shared store response type.

Its bound item needs to be readable as a `StoreLayoutResponse`, like the other bindings.

`StoreItemBinding2` holds a `@Bindable` field named `item` and an abstract `setItem`. Both are typed to `Item`, and nothing reads the value back. The sibling bindings already take `StoreLayoutResponse`, and `TmlBigCardBinding` is moving to it from its older `TmlItem` type. They also gain a plain getter that returns the protected field.

I'll retype the field and the setter parameter to `StoreLayoutResponse` and swap the import. Then I'll add a `getItem()` that returns `item`, so this class matches the others. A getter on the base class is simpler than having callers keep their own copy of what they passed in. It also gives the `@Bindable` property a readable accessor.

The concrete subclass that implements `setItem` has to change its signature to match. Any caller still passing an `Item` probably needs updating as well. The layout expressions in `tml_button_layout` refer to item fields, so they need a check against the fields `StoreLayoutResponse` has.

A test should set a `StoreLayoutResponse`, including null, which the setter allows, and confirm that `getItem()` returns the same value.